Dragging a workflow onto a group that already holds a workflow of the same name, choosing "Yes, Copy It", and then answering "Cancel" to the replace question leaves the group's existing workflow locked. After that, nobody can take the lock on it again, so it cannot be edited or resubmitted. Declining the replace should give the lock back, and a test should guard this so it does not regress.

The drop onto a `WorkflowGroupNode` takes a lock on the same-named workflow already in the target group before it asks whether to replace it. On the Cancel path that lock is probably never released, because nothing on that path reaches a release. The fix belongs in the drop handling, and I still need to check every early return there. The same code resolves the queue by the node's display name. It should use the queue's own `queueName`, the name the server serves the queue under. Otherwise the group and lock lookups can aim at the wrong queue.

In `WorkflowOperationsTest` I pin the behaviour down end to end. I submit a manual workflow `f9_twin`, create a `TwinTarget` group under the Master queue, and submit a second `f9_twin` into that group. I wait until `findWorkflowId` returns its id. I queue the "Yes, Copy It" answer, perform the drop with `ACTION_COPY` on the Swing thread through `LiveConsole.later`, and then answer "Cancel". The check is that a fresh `lock` on `/lock:` with "workflow-submitted" for that id eventually succeeds. I poll with `waitFor` because the release may happen asynchronously, and I count any exception as "still held". Afterwards I release the lock so that later tests start clean. The answer threads are joined with a 10000 ms bound so that a missing dialog cannot hang the suite.